The present-start test fakes the way a game hands its result back. After opening the spin or slot game from the gift task list, it finishes the game by hand and pushes an RESULT_OK result into the task screen itself. That skips the real back path. A bug in how the game reports back, or in how the task list takes the result, could therefore go unnoticed. The test should leave each game the way a user does, with the game's own back control. The result should then reach the task screen the way it does in the app.

Today playGame clicks the row's button and advances until the game activity comes up. It writes the round counts into SpHelper, calls game.finish(), and advances 500 ms. Then it calls shadowOf(task).receiveResult with a hand-made Intent and Activity.RESULT_OK. This is needed because AppRunner.follow only opens started activities and destroys finishing ones. It never delivers a result from a child back to the activity that started it for one. So the test hard-codes the result code, and nothing checks what the game actually sets.

The fix belongs in AppRunner, not in each test. When follow opens an activity that the app started for a result, judged by a non-negative request code from getNextStartedActivityForResult, it records the current foreground activity as that activity's opener. When the child finishes, follow pauses it and hands its intent, its result code and its result intent to the opener, if the opener is not finishing. Only after that does it resume the opener, and it stops and destroys the child last. That order matters: the opener must get onActivityResult before it resumes, as on a device. The clean-up also has to drain the started-for-result queue and clear the opener map, so that nothing carries over between tests. Follow now reads the started activity from the application only. Dropping the per-activity scan probably holds up because Robolectric records starts on the application, but that still needs a check.

With that in place, playGame no longer needs the task activity. It clicks iv_slot_fg_back for the slot game and iv_back_rotray_fg for the turntable, then advances. Both call sites drop the task argument. The test assertions stay the same: progress goes to 40 and then 50, and each row reads "1/" plus getAbRoundNum(). They now prove that the real back button returns a result the task list accepts.